The SDK code compares against bare numbers: log level 3, HTTP method codes 1 and 2, status 401. Readers have to guess what each value means. These checks should use named values instead, so the intent is clear and the values stay consistent across the code.

In this serializer, the request path checks LogUtil.getLogLevel() == 3 before it pretty-prints the JSON and logs it with LogUtil.d. Only the Japanese comment says what 3 means. Android's Log.DEBUG is also 3, so comparing against Log.DEBUG keeps the behaviour the same and says "debug level" directly. It needs the android.util.Log import. I'm reusing the platform constant rather than adding a private DEBUG_LEVEL field here. That way the meaning matches what the LogUtil.d call implies, and the value can't drift between classes.

The same literal shows up elsewhere. JsonSerializer has two such checks, and FacebookOAuthManager has one, along with raw 401 comparisons that should become HttpStatus.SC_UNAUTHORIZED. SolvoriaManagerImpl passes 1 and 2 as HTTP method codes. I'll update all of these together. A test should confirm that pretty-printed JSON is still logged at debug level and not at other levels.